The hand-written GraphQL selection objects for the identity mutations import Apollo's compiled-selection API under local aliases. CompiledField becomes Field, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledFragment becomes FragmentField, CompiledSelection becomes Selection, and notNull becomes makeNonNull. A reader has to map these made-up names back to the real Apollo types before comparing with Apollo's docs or generated code, and some aliases mislead: ArgumentValue is really a variable reference. The selection files should name Apollo's types and functions directly, with no change to the selections they build.

Each of these selection objects builds Apollo compiled selections by hand. There is a `__typename` field typed with a non-null string. There are one or two fragments keyed on the response type names. There is a root field carrying three arguments bound to the `context`, `identityClientInfo` and `request` variables. The same six import aliases appear at the top of every such file. The code is consistent, but it is written in a private dialect. `Field.Builder` reads like a generic field builder, and `ArgumentValue("context")` hides that it constructs a CompiledVariable, not a literal value. `makeNonNull()` is just Apollo's `notNull()` extension under a different name.

The aliases add friction and do no work. None of these files has a name clash that would require an alias: the app's own descriptors are `StringType`, `MutationType` and the various `...Type` objects, none of which collide with Apollo's `Compiled*` names. I could keep the aliases and add a comment explaining them, or move them into one shared typealias file. Either option keeps the indirection and spreads it further. Importing the real names makes each file self-explanatory and lines it up with what Apollo's own codegen emits.

The change is mechanical. In each selection object I drop the `as` clauses and substitute the real names at every use site:
- `Field` becomes `CompiledField`
- `FragmentField` becomes `CompiledFragment`
- `Argument` becomes `CompiledArgument`
- `ArgumentValue` becomes `CompiledVariable`
- `Selection` becomes `CompiledSelection`
- `makeNonNull` becomes `notNull`

The declared types change too: public vals such as `identityAddPhoneResendOTPSubmitFields` and functions like `root()` are typed `List<CompiledSelection>`. The alias was only a local name for the same type, so callers that referenced the type still compile. The fragment type-condition lists, argument descriptors, variable names and nested selections all stay exactly as they are.

This pattern repeats across the identity mutation selection files: resend OTP, send OTP, verify OTP, the social SDK session, and probably more. I want every file converted in the same sweep so the codebase does not end up with both dialects. I also need to check whether any other file defines or depends on these alias names. A typealias elsewhere named `Selection` or `Field` could be masking something, and a leftover use of an alias in one of these files would fail to compile once its import is gone. A project-wide search for `as Selection`, `as Field`, `makeNonNull` and `ArgumentValue` should catch the stragglers. The resend object also has an inline function documented as inlined into callers at compile time. Its bytecode refers to the underlying Apollo types, which do not change, but rebuilding its callers anyway is cheap.

Since behaviour should not change, tests should pin down the built selection trees rather than the names. For each mutation, a test should check that:
- `root()` (or the equivalent fields list) contains one field with the expected mutation name;
- that field has the three arguments bound to variables named `context`, `identityClientInfo` and `request`;
- its sub-selections start with a non-null `__typename`, followed by fragments with the expected type conditions.

If snapshot or equality tests on these lists already exist, they should pass unchanged, and that is the real check.